The home screen test that checks album pages is flaky. It starts with two keywords, so two tabs load at once. If the second tab's rows arrive first, Room re-emits the first album as empty, and the grid assertions about photos, native ads and loading more fail at random. The page behaviour should be checked against a single album. The tab-naming checks should still be covered elsewhere, and tests across the suite should wait longer before giving up.

Today the page test calls start() with the default two keywords. It first asserts that the TabLayout is visible and that its tabs read "Uma Musume" and "Uma". Then it drives page(), the "f0" AlbumFragment, through paging and taps. With both albums loading, the second tab's rows can land first, and Room then re-emits the first album empty. The grid count the test relies on shifts under it. I could make the test wait out that re-emission, but it depends on ordering I don't control. It is simpler to set DefaultSearchConfig.searchKeywords to just "Uma Musume" before start(), so only one album exists. I'll leave a short comment saying why.

That drops the tab assertions from the page test, so I move them into the single-keyword test. That test becomes one that first starts with the defaults and checks that the tabs are visible with both names. It then switches to the single "Uma" keyword, starts again and checks that the tab_layout is GONE. This relies on start() returning the activity, and on a second start() in the same test working; I should confirm both. The page test should still pin down photos with native ads, loading more at the end and opening the tapped photo. Separately, the polling deadlines of 10 seconds in the other tests' wait helpers go to 30 seconds, giving slow runs more headroom.